The constructor of videoscriptfordoomacsgenerator reads every prompt answer through a Scanner named input4. The "4" suffix hints at three other scanners that don't exist, which confuses anyone reading the code. The scanner should have a plain, accurate name, and the prompts must behave exactly as they do now.

The constructor creates one Scanner over System.in. It reads the digit count and frame count with nextInt, then the frame prefix and array name with next, all through input4. Nothing else in the constructor suggests other scanners, so the numeric suffix is probably a leftover, and the name misleads. I'll rename it to input at the declaration and at its four read calls. The prompt order and the read methods stay the same, so the values stored in digits, numberofframes, stringdataprefix and nameofarray don't change.

I considered closing the scanner or switching to try-with-resources, but closing it would close System.in, and that would be a behaviour change outside this cleanup. Since the variable is local, no other code in the file or elsewhere should refer to it, but I'll still check the rest of the constructor for a stray input4 or a clash with an existing local named input. A quick manual run entering the four values should still produce the same output.